On the relic point article list screen, the empty-state view appears after any failed load, even when articles from earlier pages are already on screen. The success path can also crash if the fragment's views are gone when the response arrives. The empty view should appear only when there is truly nothing to show, and late responses should not crash.

In the request callback in RelicPointTextDetailFragment, the failure branch finishes loading on photoAdapter, dismisses the dialog, and then makes llEmpty visible whenever the view exists. That is wrong for a failed load-more, because photoList still holds the earlier pages and the empty placeholder then covers real content. I'll show llEmpty only when photoList is empty. I'll keep the existing null check and add the emptiness test to it, rather than adding a separate hide branch, because nothing else on this path looks like it needs to change.

In onSuccess, tvTitle.setText is called with no guard, while mPtrMain and llEmpty are already null-checked. That suggests the views can be released before a slow response comes back, and then the title update would throw. I'll wrap the title update in the same kind of null check. Tests should cover three cases: a failed load-more with items present keeps the empty view hidden, a failed first load shows it, and a success after the views are torn down does not throw.